The chat message view is hard to read and maintain. Its image loading and sizing code refers to the image library through short, unclear type, method and field names. It also sets a builder field directly instead of going through the builder. Nobody can tell from these names which callback is the intermediate image and which is the final one, or which getter is the width and which the height. I want this code to use the library's documented public API. I also want the view to depend on a narrower chat event type rather than the whole chat view model.

Right now `sizeImageView` takes an `h_2` and reads `e()` and `b()` as width and height. The code assigns them to `w` and `h` in that order, so that is how I map them. When the info is null it falls back to `uiChat.getImageWidth()` and `getImageHeight()`. `loadImage` builds an anonymous `e_2` with two overrides, `b(String, Object)` and `d(String, Object, Animatable)`. Both cast the object to `h_2` and call `sizeImageView`. It then gets a builder from `i.e.g.b.a.b.a()`, calls `f(chat.getContent())`, writes the listener straight into the field `i_3`, and calls `b()` to get the controller. None of this says what it means.

The image types here are Fresco's, and `SimpleDraweeView` is already imported by its real name. So I can express the same flow with Fresco's public entry points: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setControllerListener` and `build`. The listener becomes a `BaseControllerListener`. The two-argument override is `onIntermediateImageSet` and the three-argument one with the `Animatable` is `onFinalImageSet`. The info type becomes `ImageInfo`, with `getWidth()` and `getHeight()`. I use the setter rather than poking a field so the builder keeps its own invariants. I keep the listener parameterized on `Object` with the explicit `ImageInfo` cast, which mirrors the existing override signatures rather than reshaping them. A typed `ImageInfo` listener would be neater, but it changes the method signatures more than I need right now.

The sizing arithmetic stays as it is. That covers the landscape and square branch capped at two thirds of screen width, the portrait branch capped at one third of height, and the null fallback. I am only renaming what feeds it. I still need to confirm that `setUri` accepts the string content the old `f` did, or whether a `Uri` parse is needed.

The field and constructor move from `ChatViewModel` to a narrower `ChatEventListener`. This ripples outward. The inflated subclass's constructor must take the same type and pass it up, and every place that constructs these views has to pass something of that type. Whether the existing view model already implements it, and which methods this view actually calls on `viewModel`, still needs a look. The inflated subclass and other screens also move from unclear binding names to the annotations API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `replaceNotifier` and `internalFindViewById`. I'll keep those consistent with this file.

For tests, I'd check that `sizeImageView` given an `ImageInfo` with known width and height sizes landscape and portrait images the same as before. With a null info it should use the chat's stored dimensions. `loadImage` should install a controller whose listener resizes the view on both the intermediate and the final image callbacks.